Several of our monitoring query tests each carry their own private copy of the same small HTTP GET helper for talking to the test server. The copies are identical, so a fix to one (timeouts, error-body handling, encoding) has to be repeated by hand in every test. I want the play/metadata query test, and the stats pipeline test alongside it, to fetch responses the same way our other query tests already do, without changing what they check.

Right now PlayMetadataQueryTest has a private static get(HttpServer, String) that opens an HttpURLConnection to 127.0.0.1 on the server's port. It sets a 30000 ms read timeout, reads the error stream when the response code is 400 or above and the input stream otherwise, and returns the body decoded as UTF-8. StatsQueryPipelineTest has a byte-for-byte copy of it. SpanQueryTest already exposes a static get(server, path) that returns an array, and I'll take element [1] as the body. Element [0] is probably the status, but that still needs a look. Reusing that existing helper is cheaper than adding a new shared utility class, and it keeps all the query tests fetching responses the same way.

What I need to confirm is that SpanQueryTest.get behaves the same as the local copy where it matters. It should read the error body on 4xx/5xx rather than throwing, use UTF-8, and have a comparable read timeout. That matters because the polling loops call it up to 200 times and expect a string back even before data arrives. Once the local helper is gone, the java.io, java.net and StandardCharsets imports become unused and should go. The same edit applies to StatsQueryPipelineTest. The polling conditions and assertions (the sentCount of 608, the scopes, the remote counts) stay as they are. The tests themselves are the check: they should still pass against the shared helper.